This bill screen still reaches into the wlbonline app package for SigninService and WlbScanActivity, so it cannot be built without the app module. Sign-in service and scanner now live in shared modules. The screen should depend on those instead, like the other bill screens.

This file is one of a group of bill activities in the middleware module. Its imports pull SigninService from com.nordenia.wlbonline.main.activity and WlbScanActivity from com.nordenia.wlbonline.scanner.activity. Because of that, lower layers depend on the app layer. The other bill screens are getting the same fix: SigninService now comes from com.nordenia.wlbbusinesscommon.autosign, and WlbScanActivity from com.nordenia.wlbmiddleware.scanner. I'll change only these two imports. The class bodies should probably keep working unchanged, as long as the moved classes keep the same names and members. That is still worth checking. BillRecordActivity stays imported from wlbonline for now.

One odd thing: a file in wlbbusinesscommon itself switches its SigninService import to com.nordenia.wlbmiddleware.service, a different location. I need to confirm which package really holds the class before I pick the import. The test is that the module compiles without wlbonline's main and scanner packages, and that the scan and sign-in flows still launch.